The camera-related names are misleading. "zoom" is used for more than one thing, "shake" is really an extra tilt angle, "lockFocus" is just a lock flag, and "refresh" does not say what it does. Rename them so the code reads correctly, with no change in behavior.

In PetManager, entering the encounter sets `instance.lockFocus` to true and `followTarget` to false. Leaving it reverses both flags and frames the camera on the midpoint between player and pet, with yaw at heading minus 60, pitch -5 and `Camera.instance.zoom` at 3.0. It then clears `manualControl` and calls `resetMotion()` and `refresh()`. The value written here is probably the orbit distance. Elsewhere, the fade code interpolates the effect zoom from 30.4 toward `camera.zoom`, which reads like a field-of-view value. One name covering two ideas makes every caller guess. The pulse code writes `Camera.instance.shake`, but the value it stores is a tilt angle built from cosines.

I am renaming the members rather than adding comments, because the names are what readers see at each use. In this file that means `locked`, `distance` and `saveState()`. The fade and pulse code move to `fieldOfView` and `extraTilt`. The `fieldOfView` and `distance` uses need a look to confirm they split cleanly. Every remaining reference across the project still has to be updated. A test should pin the exit state: `locked` false, `followTarget` true, distance 3.0, pitch -5, yaw heading minus 60, and `manualControl` false. It should also check that the pulse still resets the tilt to 0 at the end.